Every diagnostic call in the configuration sender passes a bare `1` as the verbosity level to `DebugMessage.getInstance().debug(...)`. Nobody reading these calls can tell what level `1` means or whether it was chosen on purpose, and if the meaning of the levels ever shifts, each call has to be found and checked by hand. The sender's logging should say its verbosity level by name, using the same named levels as the rest of the project. Message text, the calls that log, and the runtime behaviour should all stay exactly as they are.

Throughout this class, every logging call goes through `DebugMessage.getInstance().debug(message, level)`. The level is always the integer literal `1`. That covers the discovery paths (`startServiceDiscovery`, `initJmDNS`, `stopJmDNS`, the JmDNS service listener, and `onReceiveBroadcastInfo`). It also covers probe SSID construction, `clearNetworkId`, status handling such as "had connected to Wifi" and "Apply Failed, error code = …", direct-mode JSON errors, and the messages that report a device found by probe, Bonjour or UDP broadcast. All of these log at the same level, and nothing in the call tells a reader what that level is.

The problem is readability and maintainability, not behaviour. A bare `1` gives no hint where it sits between quiet and verbose. It also ties every call site to the numeric encoding inside `DebugMessage`. The other changes in this work give `DebugMessage` named level constants, and this class should refer to the level by name, `DebugMessage.DEBUG_NORMAL`, instead of the literal.

I'm keeping it a plain one-for-one swap. I could introduce a local helper here, such as a `log(String)` wrapper that fills in the level. But that would hide which level each message uses and would differ from how other classes call `DebugMessage`. I'm also not changing any message's level. Some messages look more like errors, for example the IOException from JmDNS and the JSONException path. Others look more like traces, such as the "startServiceDiscovery()" entry logs. Sorting them into levels would be a separate change and could alter what appears in existing logs. Each message text and argument, including the odd `String.format("", …)` calls, stays exactly as it is.

The key edge case is the value itself. `DEBUG_NORMAL` must equal `1`, or every message moves to a different verbosity and may start appearing or vanish under the current threshold. I still need to confirm the constant's value and type in `DebugMessage`. The type must be an `int`, or something that fits the existing parameter, so that every call still resolves to the same `debug` overload. I also need to check that the constant is public static and accessible from this class. If `DebugMessage` lives in another package, the existing import already covers it, because `getInstance()` is used directly.

Other classes probably still pass literal levels to `debug`. They should be converted the same way so the codebase is consistent. Any other numeric levels in use, such as `0` or `2`, need their own named counterparts. I need to search the project for remaining calls that pass a literal level. Nothing else in this file depends on the level, so no control flow changes.

A test should pin down two things. First, `DebugMessage.DEBUG_NORMAL` has the value `1`. Second, a message logged with it is emitted or filtered exactly as before under each configured verbosity threshold. A compile of the whole module confirms that every call site resolves. Beyond that, a quick run of discovery and configuration should show the same log lines in the same places as before.